Several instrumented tests and the screenshot tool each carry their own copy of the "wait until every row's image has loaded" check, and the copies differ. The sticker grid test can pass its wait before any row exists. I want one consistent check that all of them use.

Today StickerGridTest loops over the grid's children, casts each child straight to ImageView and waits until none has a null drawable. With zero children the loop returns true at once, so the wait can end before anything is bound. StartApp has a private imagesLoaded(list, imageId) that looks up the image by id in each row and also requires getChildCount() > 0. MorePacksTest has previewLoaded, which checks one given position, and its wait calls it only for positions 0 and 1. I'll move StartApp's version into Launch as a public static helper, since every test already calls Launch.idleUntil. That gives the sticker grid the non-empty guard and makes the packs test cover every bound row, not two fixed ones.

In the grid I'll look up R.id.img in each row instead of casting the row itself. This probably works because findViewById returns the view itself when its id matches, but the row layout still needs a check. The separate packs.getChildCount() > 0 in StartApp becomes redundant, so it goes. The unused ImageView imports and both private helpers are removed. The grid test should still assert that the child count equals the number of sticker assets once the wait finishes.